When the search query is cleared on the add-to-custom-categories screen, the select-all control reappears and the no-content view is hidden, even if no list was ever loaded. Clearing the query should only restore these when there is content to show; otherwise the empty state should remain.

In the branch that handles an emptied query, the code unconditionally makes containerSelectAll visible. It then restores the live or other adapter's full data set and calls contentLoading with isContentAvailable = true. If the RecyclerView never got an adapter, probably because nothing was fetched or the category list was empty, this shows select-all over nothing and hides the no-content view. The fix needs a single notion of whether a list exists. Checking whether rvCategoriesMovies has an adapter is the simplest one, since an adapter is only set once data has been bound. I'll compute that once as hasContent. It will gate the select-all visibility and feed contentLoading's isContentAvailable, so the two can't disagree.

I'd rather not key this off liveAdapter being non-null. That works for the live branch, but for the other adapter types it would need a separate check.

A test should cover two cases. First, clear the query when no adapter was ever set, and assert that select-all stays hidden and the empty view shows. Second, do the same with a populated list, and assert that select-all reappears.